The bar each fragment shows above its view is exposed and referred to as a "progress overlay", even though it is an ActionBar that holds the title, back button and menu. The name misleads readers of WebViewFragment and other screens, so it should be named for what it is.

In createView, WebViewFragment calls getProgressOverlay() three separate times: to set the title text, to set the back-button resource, and to install the menu click listener. Each step is skipped when the call returns null. What comes back is an ActionBar, and FragmentContainer stores it in its own actionBar field, so the "overlay" name describes nothing real. BaseFragment is getting its field and accessor renamed to actionBar / getActionBar(), and getProgressOverlay() is going away, so this file has to switch to getActionBar() or it will stop compiling.

It is a pure rename. The null checks and the fresh read before every step stay as they are, and the comment above them should use the new name. A quick test that the title, back icon and menu listener still reach the bar, and that a null bar is tolerated, should cover it. The Kotlin screens that use the accessor and property syntax need the same update.